In the live-room goods picker, a goods search can return a response with no data. When that happens, the goods list fragment crashes instead of handling it. The picker should show an empty list and no error. That way, searching for something with no matches doesn't take down the screen.

The result handler in LiveGoodsFragment calls result.getData().getList() directly. It does this in two places: in the load-more branch, to choose between finishLoadMore and finishLoadMoreWithNoMoreData, and afterwards, to append to mALLData. When a response carries no data, getData() is null and both calls throw. On a refresh, mALLData is already cleared before that point. So the right outcome is that nothing gets appended and the list ends up empty. I'll guard both places by checking that getData() is non-null before touching getList(). In the load-more case, a missing data object should count the same as an empty list and end with no more data. I'm not restructuring anything else, since the re-marking against selected goods that follows can run on whatever mALLData holds.

A test should open LiveChoiceGoodsActivity and wait for the first goods list to show one item. Then it should answer a search with a body that lacks usable data and check that the adapter in mRecyclerView ends up with zero items and that no error appears.